When several batches of one calculation record finish at the same time, some of their success and failure counts are silently dropped. A batch that cannot get the per-record lock in time never updates the cached progress or the calc record, so the record can show wrong totals or never be seen as finished.

Today the progress update for a record runs under a DLock keyed per record. It calls tryLock(2000L), and only if that succeeds does it add succCount and failCount through FormulaCacheUtils.putSaveDataProcessToRedis and then call updateCalRecord with cancelCount. When the wait times out, the batch's counts are skipped with no log, no retry and no error. Under contention those counts are lost for good, and isCalFinish stays false, so the completion check may never see the last batch. The finally block also calls unlock on a lock that was never taken, which probably deserves a look.

A longer timeout would only make the loss less likely. Wrapping the call in a retry loop would add complexity for no benefit. The simplest fix is to block with lock.lock(), so every batch adds its counts in turn, and to keep the existing finally unlock. The trade-off is that a stuck holder now blocks the others, so it is worth checking how DLock handles lease expiry. A test should run many batches for one record at once and check that the final success and failure totals equal the sum of all the batches, and that the record is marked finished exactly when the last batch lands.